The fragments display failure toasts by turning a string resource into text at every call site with context.getString before handing it to AppUtils. This is repetitive, and it is easy to get wrong. Toasts should be shown straight from a string resource ID, the same way across DetailRelatedFragment and the other fragments.

In DetailRelatedFragment's message handler, two failure branches do the same thing. The first ends just before the MSG_COMMON_FAIL/MSG_OTHER_FAIL labels, and the second is the one those labels lead to. Both dismiss progressDialog and then call AppUtils.showToast with context.getString(R.string.get_relate_failed). ChannelFragment, SettingFragment, RecommendFragment, SubjectFragment and the comic and anim fragments follow the same pattern with refresh_failed, net_error_tips and set_clear_cache_tips. Every caller resolves the text itself, which adds noise and repeats the same context-dependent call.

I'll route these calls through AppUtils.showToastRes, which takes the context and the resource ID, so the lookup happens in one place. I'm not rewriting each handler or adding a per-fragment helper. The existing showToast(String) stays for messages that are built at runtime. The message shown should be the same: showToastRes probably just resolves the ID and delegates to showToast, though I still need to check that. I'm leaving the progressDialog dismissal and the other branch logic untouched. A test should confirm that each failure path still shows the same resolved text.